Two lifecycle observer wrappers do the same job. Both are constructed with an integer code and a callback, and both are used to observe LiveData results. Call sites use either one at random. This adds duplicate code and confuses anyone reading result-dispatch, exam, online-class and student flows. Every caller should go through a single shared wrapper.

In ResultClickHandler, the save-dispatch-results LiveData is observed through app.onlineclass2.CallbackObserver. The observer is built with code 1 and a ResultListHandler. app.attendance.ObserverAdapter takes the same kind of arguments, an int code and a callback. Some files, such as ActionClickListener, already import both classes side by side. Keeping two near-identical wrappers means every new code path has to pick one. They could also drift apart in behavior. I'm keeping ObserverAdapter because it already lives outside the online-class package, and I'm retiring CallbackObserver.

The risk is that the integer codes dispatch differently in the two classes. Before swapping, I need to check that ObserverAdapter handles codes 0, 1, 2, 3, 8 and 9 exactly as CallbackObserver did. The swap has to cover every caller: the dispatch, exam, online-class, student and homework files, and any others. After that, CallbackObserver can be deleted. A test should confirm that saving dispatch results still delivers the result to ResultListHandler.